The comments-and-history screen still uses the old `alert` dialog package (`AlertDialogHost`/`AlertData`) and the `getInitials` extension from `utils`. Those have moved to the shared dialog components and the app's string utilities. The screen should use the shared delete-confirmation dialog and the shared initials helper. That keeps it consistent with the rest of the app and stops it depending on the outdated helpers.

Right now `CommentComposable` shows the delete-comment confirmation by passing `AlertData(title, AlertType.Delete, message, …)` to `AlertDialogHost`. `AlertType` already comes from `components.dialogs`, so that package is probably where the dialog host and its state class live now, as `AppDialog` and `AlertDialogState`. I'm swapping the host and data class and keeping the same positional arguments. I still need to check that `AlertDialogState`'s constructor takes its parameters in the same order as `AlertData`, including the action label and cancel text that follow the message, so the title and message don't end up in the wrong slots. The dismiss and confirm callbacks should keep the same behaviour.

In `CommentsHistoryLineItem`, the avatar text comes from the `contactName?.getInitials()` extension. `StringUtils.getInitials` is a static function, not an extension, so I wrap the call in `let`. That keeps the null case returning an empty string. `isNotEmptyString` stays imported from `utils`. A quick check should confirm that the initials for a typical name and for an empty name match the old output, and that the delete dialog shows the correct title and buttons.